The API-level checks around the typed getSerializableExtra and getParcelable lookups compare Build.VERSION.SDK_INT against the bare number 33. That makes the intent hard to read and inconsistent with normal Android style. These checks should name the Tiramisu release instead, with identical runtime behavior.

In ProfileStaticPageActivity, the pageViewModel factory reads the SupportAction extra in one of two ways. At API 33 and above it uses the class-typed getSerializableExtra. Below that it uses the untyped call with an `as?` cast, so a missing or wrong-typed extra turns into null and then throws further on. The branch is guarded by SDK_INT >= 33, a magic number that says nothing about why 33 matters. The same literal guards many other getParcelable and getSerializable sites, including the getParcelableCompat helpers and several bottom sheets and fragments.

I'm swapping each literal for Build.VERSION_CODES.TIRAMISU. Its value is 33, so the comparison and both branches behave exactly as before, and the `>=` bound stays inclusive. I'm leaving the existing comments that mention API 33 as they are. This isn't a behavior change, so no new test is needed. Any existing tests of the pre-33 and 33+ paths should still pass unchanged. I'll also search the project for any remaining `SDK_INT >= 33` so the replacement is complete.